The home visit tests do not cover two situations that users really hit. The first is a patient whose network location is turned off, so only GPS is available: the nearby lab search should still find labs from the GPS fix alone. The second is a lab that has not set opening or closing hours: when a patient requests a direct home visit from it, the time picker should let them choose any time of day and not block times. The tests should also open the direct-request screen with the same hours the lab search passes, not with fixed hours that no real lab has.

Right now the nearby-search test turns on both the GPS and network providers, so it cannot show whether the search works when GPS is the only source. I'll turn the network provider off and keep GPS on, with the same Bangalore fix. Then a pass means the GPS reading alone drives the search. The `direct` helper also hard-codes `starttime` as 08:00:00 and `closetime` as 20:00:00. That hides the real path, where the lab search forwards the lab's own hours. A lab with empty hours never reaches `DirectRequestHomeVisitActivity` in any test, so we never see how the screen handles empty hours.

So `direct` will read `start_time` and `close_time` from `lab.profile` through `optString`, as the search does. In the direct-request test I'll set both fields to empty strings on the lab profile. I'll hold the `store()` lock while doing it, since the store is probably read from another thread by the fake backend. After tapping `hv_time_tv` I'll call `settle()`, then fetch the `TimePickerDialog` fragment by its tag. I'll assert that 11:00 is not out of range before going on with `pickTime` and the rest of the flow. That check is the point of the test: empty hours must not turn into a narrowed range or a blocked picker. It is likely the screen's time parsing needs a fix to pass, and that still needs a look.

One side effect needs checking. Every other caller of `direct` now gets whatever hours the `lab()` helper puts in the profile. If that helper sets no hours, `optString` returns an empty string, and those tests silently take the empty-hours path. If it does set hours, tests that pick times outside them could start failing. I'll review what `lab()` stores and what times the other tests pick before trusting the change.